The migrator's continuation classes extend `c_2` and take an `f_2` in their constructors. Those names are unclear, so nobody can tell at a glance what the classes build on. They should instead refer directly to the standard Kotlin coroutine types, so the code reads clearly and matches the rest of the module.

`ElementContinuation` holds the suspended state for one of `ZekrMigrator`'s suspend functions. It keeps an iterator, a result and the owner, and passes its caller continuation to the superclass. That superclass is `app.coroutine.c_2` and the parameter type is `me.f_2`. Both names are unclear. Judging by the `super(continuation)` call and the role of the class, they most likely correspond to Kotlin's `ContinuationImpl` and `Continuation`. The sibling classes `SuspendCallContinuation` and `IteratorContinuation` in the database package follow the same pattern. The view-model lambdas also move from `oe.i` to `SuspendLambda`.

I am swapping in the real `kotlin.coroutines` types rather than adding a wrapper or aliases, because an extra layer would keep the confusion in place. The fields, the constructor body and the owner reference all stay as they are. I still need to confirm that the `c_2`/`f_2` types carry no behaviour beyond the standard classes. I also need to check that `ZekrMigrator` passes a plain `Continuation`. A test should show that the migration still suspends and resumes over every element and returns the same result.